When the device callback delivers a null list to `remoteDevices`, the observer crashes while logging the size and recording the user device count. A null list should instead be treated as zero devices, so the app keeps running and the recorded count stays consistent.

At present `remoteDevices` calls `abstractDevices.size()` twice before it checks for null: once in the `VAppLog.d` message and once when it passes the count to `DeviceGlobalParams.getInstance().setUserDeviceCount`. The later guard, `service != null && service.isInit() && abstractDevices != null`, shows that a null list is already expected here. That guard never helps, though, because the earlier `size()` calls throw a NullPointerException first.

I want to compute the size once, with null mapped to zero, and use that value for both the log and the count. I prefer this to returning early on null. The comment says the device count is always recorded, so a null delivery should reset it to 0 and not leave a stale value behind. The sync guard keeps its own null check and stays as it is. A test should pass null and assert that nothing throws, the recorded count is 0, and no sync to the speech service happens. A second test with a non-empty list should confirm the count matches the list's size.